Three data problems in the contacts database need fixing. Databases upgraded from versions older than 5 never get the addresses table, so address data fails for those users. Loading a contact that is linked to a device contact returns empty emails, phones and other side data, because those rows are stored under the device id but looked up by the merged id. Rows saved for a contact's "other" phone type are missing their primary value. Upgrades from any older version should end with the addresses table, linked contacts should load their full details, and saved phone rows should carry the primary value.

The upgrade path creates the addresses table only when `oldVersion == 5`, so a database coming from an earlier version skips it. I want every older version up to 5 to get it, so I'll change the test to `oldVersion <= 5`. The existing `isTableExists` guard keeps this harmless if the table somehow exists already. A test should upgrade from a version below 5 and confirm the addresses table is there, and it should also confirm that an upgrade from 5 still behaves as before.

In `getContactById`, `args` holds `{id}` on both branches today, and it keys the `merged_contacts` lookup and every side-table query after it. The insert code, though, writes side rows such as emails with `_id` set to the device id whenever `getDeviceId()` is non-zero. So for a linked contact the side queries miss their rows. I'll set `args` to `{localId}` in the linked branch and pass `new String[]{id}` explicitly to the contact-row query. That way the merged row is still found by its own `_id`, and the side tables are queried by the device id. I'll also correct the comment near the email insert so it states that linked rows match the device id. It's worth a check that every side-table insert uses the same keying rule. A test should save a linked contact with an email and phone and read both back, and it should check that an unlinked contact still loads.

The phone rows built for the other phone type set type, `_id` and `device_contact_id` but never `primary_value`. I'll add `otherPhoneType` under that key. A test should check that the stored row has it.